The passlock settings screen cannot open PIN setup. Its directions class and the fragment that calls it use types and helpers of unclear meaning instead of the standard AndroidX Navigation API, so the "enable passlock" and "change settings" taps do not route reliably. Both taps should go to PIN setup through the standard navigation library.

Today PasslockFragmentDirections.actionPasslockFragmentToSetPinFragment returns a NavAction built from ActionNavDirections, which is imported from a package named unnamed. Both callers in PasslockFragment then hand that result to ColorMath.findNavController(v).navigate. The names are unclear, and the return type is not the NavDirections object that the AndroidX NavController's navigate expects. So I am going to use the library's own types. The method will return NavDirections backed by ActionOnlyNavDirections with the same R.id.action_passlockFragment_to_setPinFragment, and the callers will use Navigation.findNavController. I prefer this to keeping a local wrapper type because the action carries no arguments, and an action-only direction is exactly what fits.

Elsewhere in the fragment, PrivacySettingsAdapter should come from com.zoho.salesiq.adapter. refreshView should call adapter.changeData rather than setting items directly and notifying. That method probably needs a check that it also triggers a redraw. A test should confirm that both the disabled-passlock toggle and the change-settings item reach setPinFragment through that action id.